The broadcast receiver that posts the WordSwipe2 reminder notification names its Context parameter "contex", a misspelling that carries through every use in onReceive. It looks like a typo, trips spell checkers and IDE warnings, and makes the code slightly harder to read and search. The parameter should use the conventional spelling, "context", everywhere in the method. The notification's behaviour must stay exactly as it is.

In IGT_BroadCastReceiver.onReceive the Context argument is called "contex". It is used to get the NotificationManager, to build the Notification.Builder (with the "default" channel on Android O and up, and without it below), to decode the large icon resource below Lollipop, and to create the Intent and the immutable PendingIntent that open WordSwipe2Activity. The name is purely a typo. Because it is a method parameter, renaming it is local to this method. The override signature matches BroadcastReceiver.onReceive by type, not by parameter name, so no caller or other file is affected.

I rename it to "context" and update each use within the method. There is a catch: the class also refers to the static Context.NOTIFICATION_SERVICE. Once a local variable named "context" exists, that reference still resolves to the type, because Java reads "Context" with a capital C as the class, and the lowercase local does not shadow it. I still need to look over the rest of onReceive, past the part I am editing, for any remaining "contex" uses, since any I miss would fail to compile. Nothing here needs a new test. The check is that the project compiles and the notification still appears and opens the activity as before.